The outgoing dashboard panel has two display problems. Its tracked batch list keeps growing on each refresh, because the same in-process batches are added again every time. Its group-link summary also runs the pull and push sentences together with no separator between them. The panel should show each current batch once, and the two sentences should read as distinct sentences.

The refresh code builds batchList from the current in-process batches and then calls addAll on trackedBatches. It never clears trackedBatches first. The existing comment says it is cleared only in setEngine, so each repeated call appends the same batches again, and the status-update loop over trackedBatches then handles duplicates. Clearing trackedBatches just before addAll makes it reflect exactly the current in-process batches. If trackedBatches is a plain list, deduplicating would also be possible, but replacing the contents matches what the panel means to show. I should still check whether anything else relies on batches staying in the list after they leave the in-process set.

In the summary text, the pull branch ends with "every Ns" and the push branch then appends "Push ..." directly after it. I'll add ". " before the push sentence only when groupLinkAction already has content, so a push-only summary gets no leading separator. The truncating integer division of pullPeriodMs stays as it is. Tests should pin two things: the tracked list size stays stable across repeated refreshes, and the text for combined pull and push versus push-only.